The test for the user's own posts list should check only what a user can see: the two posts, the list heading, and that tapping a post opens it. Today it also pulls to refresh and counts requests in the server log, which ties it to log internals.

Right now `theUsersPostsRefreshOnPullAndATapOpensThePost` logs in and opens `MyOrdersActivity` with ORDER_TYPE 3. It waits for two rows and checks the heading "我发表的求助" and both titles in order. Then it calls `pullDown(list)` and waits for `fetches() == 2`. That helper splits `server.log()` on "/MO_GET_MINE_LIST 000000" to count requests. The list shows the same two rows before and after the pull, so on screen the refresh cannot be seen. The only proof it happened is the log string. I could keep the pull and look for a visible change, but the fixture data stays the same, so nothing would show. I'm dropping the pull step and the `fetches` helper, and renaming the test to `theUsersPostsShowAndATapOpensThePost` to match what it still checks.

The base test case moves the same way. `gridCount` now calls `frame()` and counts the grid's laid-out children instead of asking the adapter. The picture wait no longer reads `Bimp.bmp`. The test should still pin down the wait for two rows, the heading text, the title order, and that clicking row 0 starts `MicrocosmicDetailActivity`.